The location code, and this test, call the Baidu location classes through short opaque names such as u(), t(), x(), w() and d(), and extend a base class named c_2. Nobody can tell what is being read or overridden. We want the code and the test to use the SDK's readable names, with unchanged behaviour, so the code can be understood and maintained.

Today the test checks the stored BDLocation with u(), t(), x() and w(). From how LocationListener labels each field, those are the location type, latitude, longitude and location description. The test also drives LocationListener by calling d() directly with null, with type 167 and with type 62. LocationListener now extends BDAbstractLocationListener and overrides onReceiveLocation. Callers like StatusWebClickListener and MineFragment read getLongitude() and getLatitude() instead of x() and t(). So once the SDK move goes through, the test's old calls no longer line up, and it has to use getLocType, getLatitude, getLongitude, getLocationDescribe and onReceiveLocation.

The assertions themselves stay as they are: 61, 39.9087, 116.3975 and the "在天安门广场附近" description with a tolerance of 0. The test still has to show that a null fix and a type-167 fix are dropped early. It also has to show that a type-62 fix leaves both the stored JSON and the text view untouched. I have not checked why type 62 is ignored; that path in the listener still needs a look. The Gson deserialisation through GsonHelper also probably depends on BDLocation's field names, such as locType and describe, still matching after the switch, so that needs checking too.